The view-binding classes for the app's dialogs do not agree on which helper they use to look up and cast views. ReportDialog_ViewBinding imports a ButterKnifeUtils from a binding package. AddUrlDialog_ViewBinding pulls a class of the same name from a different package, and the comment and reply bindings call an unclearly named helper. We want every binding to use ButterKnife's standard internal utility. Then the bindings read alike and depend on the library the project already uses. A missing or mistyped view should still fail with the same field-labelled message.

Right now ReportDialog_ViewBinding fills five fields in its constructor: close, reportedittext, reportinput, report and reasons. Each one nests ButterKnifeUtils.findRequiredView inside ButterKnifeUtils.castView, and ButterKnifeUtils is imported from binding. The sibling bindings each reach for their own helper. One imports a ButterKnifeUtils from viewbinding, and others call an unclearly named a_2 through methods a and b. So identical lookups go through helpers spread across packages that aren't ButterKnife. The same name even resolves to different classes, which is confusing and fragile.

For this file, the fix is to import butterknife.internal.Utils and call its findRequiredView and castView, the methods ButterKnife itself provides for generated bindings. I'm keeping castView around findRequiredView instead of switching to findRequiredViewAsType, which the AddUrlDialog binding uses. That keeps the change here to a plain swap of the helper with no change in behaviour. Every argument stays as it is, and that includes the deliberate mismatch where the report field is bound to R.id.reportbutton with the label "field 'report'". The existing comment about that still applies. I'm also assuming the library's castView and findRequiredView take the same arguments as the old helper, which the call sites suggest.

Other bindings need the same swap, and the comment in CommentDialog_ViewBinding that names the unbind method needs to say unbind(). After that, it's worth checking whether the old ButterKnifeUtils and a_2 helpers have any callers left before deleting them. A test should inflate the report layout and confirm all five fields are non-null and of the right type. It should also confirm that a layout missing one of the ids throws an error naming the field, such as 'report'.